The card-style code in the settings and navigation screens converts dp values to pixels through `VPixelUtils.a(...)`. Nobody reading a call site can tell what that call does. The calls should use the clearly named dp-to-pixel conversion, `VPixelUtils.dp2Px`, so the intent is obvious and the codebase is consistent. The converted values and the resulting card styling must not change.

In the notification settings fragment, the OS 15-and-later branch sets tint levels on `endItem` and `vibrateSwitch` depending on `vibrationEnabled`, and the root setup sets elevation on `notifyItem`. Each of these passes a 4f dp value through `VPixelUtils.a`. The name says nothing about the conversion, and the same opaque call appears in many other card-styling sites: the account and divider node binders, the attachment adapters, the mailbox list, the profile and navigation fragments, the contact detail adapter and more. Those sites need the same swap from `a` to `dp2Px`, in both Java and Kotlin, so the codebase ends up consistent.

I'm assuming `dp2Px` is a simple rename of the same conversion, accepting both int and float dp arguments, as the existing call sites show. Whether it is a true alias with identical rounding and return type still needs a look. If it differs, card shapes could shift by a pixel. I'm keeping every argument value and every surrounding `CardHelper` call as it is. A check should pin that `dp2Px(4f)` equals what `a(4f)` returned, and that the vibrate on/off tint levels still land on the same views.